Moving selected widgets with the arrow keys works, but afterwards Edit > Undo does not put them back, and Redo has nothing to reapply. A drag can be undone and redone, so keyboard nudges behave differently from mouse moves. Every arrow-key move should be recorded in the edit history so that it can be undone and redone the same way.

In keyPressed, each arrow key loops over topMostObjects, calls obj.translate with the step amount and a true flag, then calls _rebuild and consumes the event. The new position does appear, but translate probably changes the location directly, with no entry in the design history. Whatever the true flag controls, it is not recording the move. setLocation, however, is the path the tests use to place widgets, and it is probably the one that goes through history and marks the design dirty. So for each key I compute the new Point from getLocation(false), apply the amount in the right direction, and pass it to setLocation. I'm not adding a separate undo entry inside the key handler, which would duplicate what setLocation probably already does.

I still need to check a few things. getLocation(false) should return the same kind of coordinates that setLocation expects, most likely relative to the parent. When several objects are selected, each nudge will probably create one history entry per widget, not one per key press. That needs a look too. A test should press an arrow key on a selected widget and check the new position. It should then confirm that Undo restores the old position and that Redo reapplies the move.